The battle code's shared state has names that say nothing about what it holds. The per-side spell availability arrays read like alert flags. The list of units that can be revived reads like captured pieces. The human's chosen revive unit, and a counter bumped whenever the spell menu opens, are just as misleading. Anyone reading the spell menu, the revive target picker or the save tests has to work out the meaning from how the values are used. I want these fields named for what they mean, with game behaviour and saved games left exactly as they are.

In the spell menu screen, the greying-out step reads one of two seven-slot arrays on BattleCanvas, depending on humanSide. When humanSide is 0 it reads alertFlags, and otherwise alertFlagsAlt. A slot holding 20 marks that spell as used up, so the matching button's pressed flag is set. Slot 0 is imprison, 1 heal, 2 teleport, 3 shift time, 4 exchange, 5 revive and 6 summon. So these arrays are the light side's and the dark side's spell books, not alert state. The revive picker walks capturedPieces, skipping entries equal to 20 in both directions, draws the chosen unit and prints its name. On fire it copies the choice into capturedPieceType. That array is really the list of fallen units that can be revived, and the scalar is the unit the human has picked to revive. In the menu setup for screen 24, forcedEnd is incremented each time the spell buttons are added, so it counts spell menu openings rather than forcing anything to end.

None of this is a bug. The cost is that every reader has to rediscover these meanings. The tests already name things by meaning: their locals are called light, dark and revivable, and they carry comments about the Summon spell. The fix is to rename the fields in BattleCanvas: alertFlags to lightSpells, alertFlagsAlt to darkSpells, capturedPieces to fallenUnits, capturedPieceType to humanReviveUnit and forcedEnd to spellMenuCount. Every use then follows. I am also taking the chance to fix neighbouring misnamed fields in BattleCanvas, such as the mode booleans and the computer's revive unit. Most of those are probably private to that class and should not touch this screen, but that still needs a look.

I considered adding accessor methods or comments instead of renaming. Comments rot and do nothing at the call sites. Accessors would be heavy for a codebase built on public static fields, and they would make these reads inconsistent with everything else here. A straight rename keeps the access pattern and puts the meaning at the point of use.

The sentinel value 20 stays as it is everywhere. It means both "spell spent" and "empty fallen-unit slot", and changing it would be a behaviour change, not a rename. The humanSide branch keeps choosing light for side 0 and dark otherwise. The picker's wraparound logic stays the same: decrementing past the start jumps to the last non-20 entry, and incrementing onto a 20 resets to 0. In the revive case the check compares the stored unit against 20 before toggling pickingTarget, and that only changes in name. Save format should be untouched, since only identifiers move and the order of what is written is not affected. I should confirm that the save routine does not build keys from field names.

Beyond this screen, BattleCanvas itself carries the declarations and the bulk of the uses. The tests touch these fields directly. SpellTest seeds and asserts lightSpells slots. BattleTest checks the revive unit and fallenUnits. SaveTest clones, clears and compares all three arrays. The dangerous part is SaveTest's reflective lookup, which uses Phone.field with a string. The compiler will not catch a stale name there, so the computer's revive field lookup has to be switched to its new name by hand. The same applies to any other string-based access, which is worth a search.

For verification, the existing tests are the right pin. The save round trip should restore both spell arrays, the fallen units, the human and computer revive units and the prison coordinates unchanged. Heal should leave its light-side slot at 20 with the heal button shown pressed. Revive should record the picked unit and find it among the fallen units. If all of that passes with only names changed in the tests, the rename is behaviour-neutral.